Long-pressing an entry in the profile lists opens its dialog, but the ordinary tap action fires as well. Also, in the project main list, the popup bar's actions other than opening may act on whichever row was opened before, not the row tapped. Both should target only what the user chose.

Both long-click listeners build a dialog, call showDialog with dialogIndex + 12000, and then return false. Returning false means the long press is not consumed, so the list also delivers the normal item click. That click can pop up mBarP or open the item on top of the dialog. Returning true consumes the event, and the press then only opens the dialog.

The second problem is curPosition. It is assigned only in case 1 of the bar's action switch, just before myloadContentL opens the directory. Any other case that reads curPosition probably gets the row from an earlier open. I will assign curPosition = pos next to curTextItem = textItem when the project main row is tapped and mBarP is shown, and drop the late assignment. That way every bar action sees the same row.

A test should check two things. A long press must not trigger the click path. A non-open bar action must use the tapped row.